Several spots in the map activity use meaningless placeholder names, which makes the code hard to follow. The GeoPoint conversion stores microdegrees in variables called l and n. The dialog key listener takes arg0, arg1 and arg2. The reverse-geocoding AsyncTask reads coordinates from arg0[0] and arg0[1]. A reader has to trace back to work out what each one holds. I want these renamed so each name says what it holds, and the nearby comment updated to match. Behaviour must stay exactly the same.

Right now the position update multiplies Latitude and Longitude by 1000000 into two boxed Doubles named l and n, then truncates them with intValue into a GeoPoint. The single letter l is also easy to misread as the digit 1. The dialog's OnKeyListener overrides onKey with parameters arg0, arg1 and arg2 and switches on arg1, so you can't tell at a glance that it is comparing a key code against KEYCODE_BACK. The address AsyncTask's doInBackground takes Float... arg0 and feeds arg0[0] and arg0[1] into setLatitude and setLongitude. The comment above addressTask.execute(lat, lot) explains the ordering in terms of those same opaque indices.

I'll rename l and n to lat and lon. The onKey parameters become dialog, keyCode and event, following the listener's usual meaning. The varargs becomes latLon, which says both what it holds and what order to expect. I'll keep the varargs form rather than switching to two named parameters, because AsyncTask's generic doInBackground signature requires it. I'll leave the boxed Double and the truncating intValue alone, because changing either could alter the GeoPoint values. The existing comment already documents that truncation. I'll also leave the outer variable lot untouched even though the name looks odd, since it sits outside these spots and renaming it would widen the change.

Every rename is local to a method or parameter list, so no callers are affected. Overriding interface methods with different parameter names is fine in Java. The one related edit is the comment that mentions arg0[0] and arg0[1], which has to say latLon[0] and latLon[1] or it will point at names that no longer exist. I don't need new tests. A compile plus a quick check that the map position, the back-key suppression on the dialog and the address lookup still behave as before is enough.